Several job-test classes each carry their own copy of the same helpers: logging in and opening the table screen, tapping a drawer item, finding a view by its text, and reading the message of the showing dialog. The copies have drifted apart. One drawer helper takes a title string, another a resource id. Some copies reset the click debounce and others do not. The account settings tests should use the shared base-class versions and stop carrying private duplicates. That way, one fix to how the drawer or the table screen is driven reaches every test.

The account settings test has its own private helpers. `index()` returns `indexController().get()`. `indexController()` logs in as 1001/123456, builds `IndexActivity` through `Robolectric.buildActivity(...).setup()`, and waits until the `rv_table` adapter reports more than zero items. `drawer(index, title)` taps `imageView_more` and finds the title's position in `strings_home_drawer`. It then scrolls, measures and lays out `rv_drawerlayout` at 600 by 1920, and clicks `tv_function` on that row. `message()` picks the last showing dialog that has a `tv_message` view and returns its text. These helpers need their own imports: `RecyclerView`, `ActivityController`, and probably some others.

The base `JobTest` is getting shared versions of all of these. There, `index(user, pass)` becomes `indexController(user, pass).get()`. The shared `indexController` waits longer than this file's copy: it idles the main looper in 50 ms steps, and besides a non-empty table list it also requires the view model's `queryStatus` to have left the loading state. The shared `drawer(index: Activity, title: Int)` does the same measure-and-layout dance as the private copy, then resets `T.lastClickTime` before the click and idles the main looper afterwards. The private copy does neither, so a debounced click could be swallowed here. The base also gains `dialogMessage()` and `View.byText`. `OrderingJobTest` and `TableOpsTest` are dropping their own `drawer` variants in favour of the shared one. `TableOpsTest` switches from title strings such as "催菜" to resource ids like `R.string.string_urge_food`.

I won't move this file's helpers up into the base with a different shape. The shared signatures already match the calls made here. `index()` and `indexController()` take defaulted user and password that match the 1001 login used here. `drawer` takes an `Activity` and a string resource id, as the private one did. So the call sites in this class stay the same. The one exception is `message()`, whose shared counterpart is named `dialogMessage()`, so I rename those calls. The private functions must go rather than sit beside the base ones. A private `indexController()` with no parameters would sit awkwardly next to the inherited defaulted version. It is cleaner for the class to rely on the base entirely.

The change here is mostly deletion. I remove the private `message`, `index`, `indexController` and `drawer`, and the now-unused `RecyclerView` and `ActivityController` imports. Then I replace each `message() == ...` inside `waitUntil` with `dialogMessage() == ...`. That covers "已同意授权", "已拒绝授权", "该授权已处理" and "用户名或密码错误". Other imports, such as `Robolectric`, `View` and `TextView`, still appear in parts of the file I am not touching, so I leave them and check later that nothing else went unused.

I need to check one edge case. The polling test holds the controller so it can call `index.restart().start().resume()`. The shared `indexController` returns the `ActivityController`, so that still works. The shared version waits for the query status to settle, which is stricter, and should only make these tests less flaky. `dialogMessage()` keeps the old logic of taking the last showing dialog that has a `tv_message`, so the waits behave as before. The helpers `status`, `showing` and `request` stay private. They are specific to this class and are not duplicated elsewhere.

No new test is needed. The existing cases are the check. Authorization allow and deny with server-side handling, the receive-request switch, and the password-change refusal must all still pass. That shows the shared login, table-screen wait, drawer tap and dialog-message helpers behave the same for this class as the private copies did.